The contact-saving code writes email, IM and postal rows to a person's contact_methods with bare numbers (1, 3, 2) as the "kind" value. It is hard to tell which number means which row type, and a wrong digit slips by unnoticed. The code should make each row's kind readable at a glance.

Each of the three insert paths builds its own ContentValues for the contact_methods directory under personUri. Email puts kind 1, IM puts kind 3 and address puts kind 2. The only hint of meaning is a comment by the email block saying the kind column separates that row from the address and IM rows. The platform's Contacts class already names these kinds, and this file already uses Contacts.ContactMethods.encodePredefinedImProtocol, so I'll use Contacts.KIND_EMAIL, KIND_IM and KIND_POSTAL. A local constant would just copy the platform's definition.

The numbers written to the provider must not change, so each platform constant probably matches the digit it replaces. I'll confirm that before relying on it. Nothing else in the inserts changes: type, data and aux_data stay as they are. A test should insert one contact of each kind and check that the stored kind values are the same as before.